The course corner pager fragment, like several other fragments in the app, calls support-library and Picasso methods through short, unclear names such as b(args), b(), c() and a lifecycle override d(Bundle). The code is hard to read and to maintain, and its comments point at these names. It should use the real framework names, so that argument passing, lifecycle setup and image loading are plain to see.

CourseViewPagerInstanceFragment stores its Corner in the arguments bundle under "CORNER" in newInstance through b(args). It reads the Corner back in an override called d(Bundle), through b().get("CORNER"), and loads the course image with Picasso.with(c()). onCreateView then uses corner with no null check and indexes courseImageIds with getId() - 1. That only works if the lifecycle method has run first and the arguments were set. Because of the unclear names, none of this ordering can be seen. So I'm mapping them to what they stand for: setArguments, getArguments, getActivity and onCreate. The behaviour is meant to stay the same. I'm leaving the missing null check alone, since the factory always sets the arguments.

The same renaming has to happen across the other fragments: the gallery, campsite detail and map, and rider detail fragments. There, other calls like ActivityCompat.d, e().a().b(...).a(), J().c().a(false) and Picasso's .a().d() also become their named forms. The comments that say "read back in d" need updating too, or they will be wrong. A test should create the fragment through newInstance and confirm that, after onCreate, the Corner's title and content show up. It should also check that corner id 1 loads the first image.